Remembering a composable content lambda currently goes through several interchangeable helpers: ComposableLambdaFactory.remember, rememberLambda, composableLambda, and a separate ComposableLambdas.remember. They all do the same thing. Callers should use the single rememberComposableLambda name everywhere, so readers don't wonder whether the aliases differ and the redundant wrappers can be dropped.

In this file, the ingredient detail sample and the summary sample both pass their content to ThemeKt.GlowpickTheme through ComposableLambdaFactory.remember, using keys 790902765 and 561559125. That helper only forwards to rememberComposableLambda, which calls ComposableLambdaKt.rememberComposableLambda with tracking on and flags 54. rememberLambda, composableLambda and ComposableLambdas.remember are the same pass-through under other names. The composableLambda name is the most misleading, because it suggests the lambda is not remembered when it actually is. Nothing is broken. The cost is that the names don't match what the code does.

I'm switching both call sites to rememberComposableLambda directly and keeping the keys and captured objects as they are. The behaviour stays identical because each alias just returned rememberComposableLambda(key, block, composer). Once every caller is changed, including those in ProductInfoAwardKt, ProductDetailSampleKt and the explain singletons, the aliases and the ComposableLambdas class can be deleted. A compile check covers it: if any caller I missed still uses the removed names, the build fails. Existing composable previews should still render the same content.